The shared click helper in ClickUtil has a one-letter name, `c`. That name says nothing about what it does, and it is hard to search for across the many adapters, popups and activities that call it. Callers read as `view.c { … }` or `ClickUtil.c(view) { … }`, which is obscure to anyone new to the code. The helper should have a descriptive name, `click`, at every call site. Click behaviour must stay exactly as it is.

Today ClickUtil exposes a helper named `c`. The codebase uses it two ways: as an extension on View through `import com.eldabex.kachebaoboos.util.ClickUtil.c`, written `view.c { … }`, and as a plain call, `ClickUtil.c(view) { … }`. In PicAdapter it wires the row taps for AddTruckActivity and AddTruckActivity2, and it wires the preview tap on `picView` for every other host. The name is the only problem. The lambdas and the behaviour behind them are fine, so none of the bodies need to change.

I'm renaming the function itself to `click` rather than adding an alias that forwards to `c`. An alias would leave two names for one thing, and the cryptic one would keep spreading. A clean rename means every caller has to move at once: the import lines, the extension-style calls, and the `ClickUtil.c(...)` calls in adapters such as AssociatedPersonAdapter, RenYuanAdapter, OrderDetailProgressAdapter, AddTransferAdapter and CustomSearchPop. There is one easy miss. Labelled returns like `return@c` inside the lambda in AddTransferAdapter must become `return@click`, because the label comes from the function name. If it is left alone, the build fails.

In this file the work is one import and three call sites. Nothing else depends on the name. No unit test needs adding; the compiler enforces the rename. Afterwards I should build the whole project and search for leftover `.c {`, `ClickUtil.c(` and `@c` uses in files I haven't opened yet. I'll then tap a PicAdapter row in each host to confirm the picker and the preview still open as before.